Several local names in the data repository mislead the reader. In the document search, the values passed as the name and book-ID search keys are really a title and an ISBN-13. In the library-type loading, the lambda parameter is called CodeName, which is also a type name. Rename these to match what they hold. The search keys, page size and list output must behave exactly as before, so the code can be read without guessing.

In the document search, text that fits the whole-string pattern of 978 followed by ten digits goes into the second search slot, and everything else goes into the first. The two destructured locals are called name and bookId. The comment already says the second one holds ISBN-shaped input, so bookId hides what it is. I rename them to title and isbn and fix the comment to match. The check still uses matches, so a 13-digit string becomes the isbn with an empty title, and a 12-digit string becomes the title. The arguments go to docSearch in the same positions with the fixed page size of 20. I am only renaming locals, so the parameter names on the CoreAPI side are untouched and probably need no look.

In the library-type mapping, the forEach lambda parameter is written CodeName. It is capitalised like a type and probably collides in the reader's mind with the CodeName type that toCodeName suggests. I rename it to type1, which shows it is a first-level type, and use the new name both in the getLibraryTypes(code) call and when building SecondListBean. The order and the blocking calls stay as they are. A test should pin down that a 13-digit 978 string reaches docSearch in the second key with an empty first key, and that a 12-digit string reaches it in the first key with an empty second key. It should also check that the second-level list still pairs each parent with its own children.